The "mine" page adapter sends bare numbers (2 through 6) as message codes for its download, collection, history, shop and settings buttons. The receiving activity has to match these numbers by hand. A mismatch would silently open the wrong screen. The codes should be named values that the adapter and the activity both use from one place.

Each button listener in WodeAdapter gets a Message from the handler, sets what to a literal 2, 3, 4, 5 or 6, and sends it. Nothing in the adapter says which number means which action. The activity's handler probably switches on the same literals, so the two sides stay in step only by convention. I'll point each listener at a named constant on WodeActivity (WODE_XIAZAI, WODE_SHOUCANG, WODE_JILU, WODE_SHANGCHENG, WODE_SHEZHI). The handler belongs to that activity, so the codes should live there rather than in a shared holder. The dialogs get the same cleanup, each against the activity it talks to, except UserImageDialog, whose codes go in ShareData.

The constants need to be declared on WodeActivity with exactly the old values, 2 through 6 in that order. The activity's handler switch should then use those names too, so nothing changes at runtime. I still need to check whether any other sender posts 2 to 6 to the same handler, because that would now clash or drift. A test should press each adapter button and assert that the handler receives the constant matching that button.